On first run, the intro's "bring a project in" step shows an open-folder button whenever local folders are available, but tapping it does nothing, so a user who keeps projects in a folder is stuck at the sample or zip options. The button should open the same folder picker the library already offers. The library screen has also grown too large to maintain. It should be split into smaller pieces, such as a reusable project row, while keeping removal confirmation, citation alerts and the project-outside-library path label working as they do now.

`LibraryScreen` builds `IntroScreen` with `onImportZip`, `onShowPlans` and `onDone`, but it never passes `onOpenFolder`. That parameter defaults to an empty lambda, so the folder button `IntroScreen` draws under `localFolderAvailable` is a no-op. The screen already holds a `pickFolder` for the normal library view, so I wire the intro to it with `{ pickFolder?.invoke() }`. `pickFolder` is nullable, probably null where no folder picker exists, and then the tap does nothing instead of crashing. `IntroScreen`'s doc says any way of bringing a project in ends the intro. I still need to check that the folder path really ends it, since this callback does not call `onDone` itself.

I am also moving the per-project row into its own `ProjectRow` composable. It shows the directory path only for projects outside the library, so it needs `AppModel.inLibrary`. I am widening that function from private to internal and not copying it. The canonical-path comparison should stay in one place, because that is what keeps symlinks and ".." segments from making an outside folder look inside.

A few neighbouring calls follow renames made alongside this work. `ConfirmDialog` now takes `confirmLabel` and `onConfirm`. The alert card's `LaunchedEffect` calls `model.noteShown(item)` in place of `citationAlertEffect`. The alert text comes from `t.describeAlert(item)`. Each call keeps its key and behaviour, and the other callers of these functions still need a look.

Tests should pin down three things. Tapping the intro folder button launches the picker when one exists and is harmless when `pickFolder` is null. Confirming a removal still calls `model.remove` with the right project. `inLibrary` still returns false for a path that only looks nested.